Importing the portal list from a USB file goes wrong in three ways. Several stalker lines in a row land on the same portal slot and overwrite each other. A file that fails to parse still ends as if the import worked. Every raw line, credentials included, goes to the log. Each stalker entry should get its own slot, a broken file should be reported, and pending updates should stop when the activity closes.

In the import loop, a stalker line is stored as a new Portal at index j, but j is never advanced after the add. So a numbered line such as "5 Fifth …" followed by "stalker Sixth …" probably writes both into slot 5, and the second wins. I'll post-increment j when building the Portal, so the next line gets the following slot. The existing `j > 0 && j <= 10` check still applies, so a line that would land past 10 is logged as "Invalid format". The loop also logs each whole line, which puts usernames and passwords in the log. Logging only the line length is enough to trace parsing.

If the reader throws, the catch block only prints the stack trace and carries on into the fragment code, so a bad file looks like a success. I'll show an "Invalid file format" toast and return. In onDestroy I'll clear iHandler's pending messages and remove mUpdateNetworkInfo from mHandler, so nothing runs on a destroyed activity. The test should check that Fifth lands in slot 5, Sixth in slot 6, and that "Import Success" is still shown.